The IR setup activity no longer builds against the classes around it. It still calls fragment-manager, action-bar and dialog methods by unclear one-letter names. It also uses the old names for several IR controller commands, the schedule-list setter, the pairing callback and the fragment-display helper. The candidate-list cursor type has moved out of SetupEventHub into its own package. The activity needs to call everything by its current, readable name so it compiles again. Pairing, learning, brand queries, confirmations, schedule refresh and back navigation must all behave exactly as they do now.

Today HTIRActivityV2 reaches framework objects through calls whose names say nothing. In popFragment it calls fragmentManager.c() for the back-stack count, then b(index) for an entry and a(id, 1) to pop. In showGuidingDialog it calls d(0, style) and a(transaction, tag). The toolbar setup calls f, e, a and d on the support action bar. Reading these, I can tell what each one does only from context: the count drives an "if > 0" check, and the float 0.0F is plainly an elevation. They do not match the named API the rest of the project is moving to. BarcodeCaptureActivity and SmartMeterSetupFlowActivity are getting the same treatment, so this file has to follow.

The larger cause is that the activity's collaborators have been renamed together. BeepAgent now hands listeners a ListCursor from the beep cursor package instead of SetupEventHub.ListCursor, so the onCandidateList override needs the new import and parameter type. The fragment helper is now onServiceAreaReady, which NDAccessorySettingsActivity also uses. The control fragment exposes setScheduleList rather than setScheduleList2. The setup fragment's callback interface calls the pairing entry point onAddRequested. The IR controller's commands all have new names: learnByIdentity2, learnByIdentify for the numeric test path, queryBrand2, confirmCandidate2, queryByBrand2, bridleDeviceId and interruptLearning2. I want to bring every call site in line with these names rather than add wrappers that keep the old ones. Aliases would leave two names for one thing and hide the next mismatch.

I have to be careful where a rename crosses paths with an old name. The string path of ACTION_LEARN_BY_ID moves to learnByIdentity2. The integer test path takes over the name learnByIdentify. So I must check that the right argument type lands on the right method and not assume by name. The same goes for the key-learning branch. Its comment says a value of 0 starts key learning, yet the controller method it will call is named interruptLearning2. That name is unclear to me, so I still need to read the controller to confirm what it sends before I sign off. I will not change the guard on value == 0.

The framework calls map one-to-one, and I keep every argument exactly as it is. The count becomes getBackStackEntryCount. The pop becomes popBackStack on getBackStackEntryAt(backStackCount - 1).getId(), with the flag left at 1. The dialog uses setStyle(0, R.style.Dialog_FullScreen) and show on beginTransaction() with the tag "guiding_dialog". On the action bar: title display off, home display off, elevation 0.0F, home-as-up on. The order and values stay as they are, so nothing on screen should shift.

Edge cases are mostly the existing guards, and I leave them untouched. popFragment does nothing on an empty back stack. refreshSchedules skips when controlFragment is null. The schedule-change handler only refreshes when gatewayId equals the accessory id. The onPairingRequested body keeps its bridle-id check of -1 under the new method name. Each sendControl branch that queues a pending request still starts its timeout before calling the controller.

A test should pin down that the activity compiles against the new interfaces. popFragment should pop only the top entry and ignore an empty stack. The guiding dialog should appear under its tag. Each sendControl action should reach the intended controller method with the same arguments as before, especially the two learn-by-id paths and the key-learning branch. The candidate cursor should arrive at the current fragment when it is a BeepAgentListener.